On a small phone screen the resource center's filter panel may not fit. A teacher who opens the filter from the resources tab needs to scroll down to the lower grade entries, such as 四年级, pick one, and still reach the 重置 (reset) and 完成 (complete) buttons fully on screen. Today nothing guards this on a cramped screen. The selected grade should drive the list request, and reset should go back to the teacher's own grade. This should hold on small devices without the panel clipping its controls.

The resource center tests already cover the share filter on the default screen. They open the resources tab, tap btnShareFilter, wait for the grade list in rcv_resource_grade, and check the list titles after each choice. Nothing exercises the panel when the window is short, which is exactly where a fixed-height layout would push the grade rows or the reset and complete buttons out of the window. I want a regression test that runs the same flow under a small qualifier, w320dp-h470dp, through Robolectric's Config annotation.

The test waits until the grade adapter has three items: 全部, 三年级 and 四年级. It then asks the fourth-grade row to scroll itself into view with requestRectangleOnScreen, the way a teacher scrolling would. I check it with getGlobalVisibleRect: the visible height must equal the full row height, so a partly clipped row fails. Checking only that the view is attached would miss clipping. After tapping the row, I wait until the most recent call to resorg/public/res/meida/list carries gradeCode 24. For each of btn_resource_filter_reset and btn_resource_filter_complete I check that the whole button is visible and then tap it. The final request should go back to gradeCode 23, the teacher's own grade.

Earlier list calls may already exist, so I add a small lastList helper that takes the newest exchange from standIn.server.forPath rather than the first one. If the panel layout doesn't scroll today, this test will expose it, and the layout will need to change as well. I still need to check the layout to see whether that is the case.